Tapping the print button on a receipt voucher in the receipt list has no automated coverage, so we cannot tell whether it actually sends the voucher to a configured thermal printer. We need a check that printing from the list produces output with the amount and customer name.

ReceiptTest covers saving, editing and deleting a receipt and checks ledger balances, but nothing checks the btnVoucherPrint button on a list row. Print is the one action whose result only shows up on an external device, so a regression there would probably go unnoticed. The same gap is in the sale order, purchase, purchase return and sale return tests, so I am adding the same kind of test to each, using shared helpers in Docs. Docs.thermalPrinter stores an RP_80 Wi-Fi printer the way the settings screen saves it. Docs.printed polls the stub device log and calls settle() between reads until the expected text appears or the attempts run out.

In ReceiptTest I build the 150.00 receipt with receiptOf150(), configure the printer, and click print on row 0 of lvReceiptList. I then assert that the captured output contains both "150.00" and "Anna". That way a blank or wrong document fails the test. I pass the printed text as the assertion message so a failure shows what reached the printer. The only change outside the test method is the assertTrue import.